The utility packages use single-letter names that say nothing. The preference stores (PatternStore, PinStore, SettingsPrefs) live under `utils.g`, fragment helpers under `utils.f`, and there is a stray `settings2` package. Give these packages descriptive names so the code is easier to navigate, and keep every caller compiling.

This activity imports PatternStore, PinStore and SettingsPrefs from `app.utils.g`. That name is unclear, and it hides that these are preference-backed stores. The same pattern repeats elsewhere: FragmentHelper and FragmentOptions sit in `utils.f`, and ExportSettingsFragment sits in `ui.settings2` while FragmentAbout and FragmentSettings are in `ui.settings`. I'm moving the stores into `utils.preferences`, the fragment helpers into `utils.fragment`, and folding ExportSettingsFragment into `ui.settings`. I'm not adding wrapper classes or aliases, because a clean package move keeps one canonical location and avoids leftover indirection.

The moved classes need their package declarations updated. Every importer must switch to the new path: the activities, the settings entries for pattern and PIN, the intro, the fingerprint and routing screens, and the unit and Robolectric tests. Nothing behaves differently. The check is that the whole project, tests included, compiles with no reference to `utils.g`, `utils.f` or `settings2` left. That includes any manifest or XML that names classes by their full path, which I still need to look for.